There is no test for the case where a post owner has "approve comments first" turned on and moderates a comment that is still waiting for approval. Approving and then unapproving that comment from the comment's long-press menu on the post reading screen is a user journey, and nothing checks that it sends the right request. Without such a test, a regression in which comment id, approve value or account email is sent could ship unnoticed. The journey needs an end-to-end check.

The existing comment option tests in PostCommentOptionsTest cover cases such as reporting a comment as spam. In those, the helper long-presses a comment by its text, taps a menu entry, and then checks the recorded request to a PHP endpoint. None of them covers the owner-side moderation flow, where the post belongs to the logged-in user and has approve-first enabled. This looks like journey J25, and it needs its own scenario. I'll reuse the existing pieces: login() returns the current User, postComment(...) builds the comment JSON, replyEncrypted stubs the comments endpoint, and option(...) drives the menu.

To get a comment that is still waiting, I'll take the postComment JSON and change "isApproved" from "1" to "0", instead of adding a new parameter to the helper. Rather than going through the feed, I'll build a UserContent directly: id 62, owned by me, setApproveFirst(true). I'll launch ReadPostActivity with Robolectric.buildActivity, passing it as the "post" extra. That keeps the test focused on the comment list and off navigation. This probably needs a look: whether ReadPostActivity reads the post from that extra and shows the "Approve this comment" option only when the viewer owns the post.

The test should pin down the approve request to v06/approvePostComment.php with comment 901, approve 1, and email "pk-ana", which I expect is the logged-in user's value. After that, the menu should show "Unapprove this comment". Choosing it should send approve 0. I'll use waitUntil with optInt defaulting to -1 so the second call is awaited rather than racing against the first one that was already recorded. The test also needs Intent, Robolectric, RuntimeEnvironment and the model imports.